Across the procedures, particle, sound and effect registry lookups are wrapped in redundant casts such as (SimpleParticleType) and (MobEffect), which also forces extra imports. Clean up the procedures to drop these needless casts and the imports that go with them, keeping behaviour unchanged.

StarStillUpdateTickProcedure spawns star particles through m_8767_ on a ServerLevel. It wraps MarioModParticleTypes.STAR_PARTICLE.get() in a (SimpleParticleType) cast, and it imports SimpleParticleType only for that cast. The registry object probably already returns a SimpleParticleType, or at least something that m_8767_ accepts, so the cast does nothing at runtime and only adds clutter. The same pattern appears in the coin, star-power and indicator procedures, along with (SoundEvent) and (MobEffect) casts on registry getters. I want to handle all of them together so the code reads the same everywhere.

I am dropping the casts rather than replacing them with typed local variables. The getters should already carry the right generic type, and the compiler will confirm that. If any particle registration turns out to be typed more loosely than SimpleParticleType, dropping the cast could make overload resolution fail, so compiling the whole project is the real check. Once the casts are gone, the unused SimpleParticleType and MobEffect imports have to go too. No behaviour changes, so a test only needs to confirm that the star block still emits 3 particles at the block centre with a 0.4 spread.